RacerEntity still contains several leftover debug statements. Each one builds a string, such as a rank number, a lap number or a Spanish crash message between opponents, and then throws the result away. They do nothing visible, but they allocate garbage in per-frame race logic on a constrained device and clutter the code. They should go, with race behaviour left exactly as it is.

In RacerEntity, a StringBuffer is built and discarded in four places. One is during setup, after rankIndex is set to 5. One is in the lap-crossing branch just before the lapCount > 0 sound check. One is when prevRank differs from rankIndex, before lapBlinkTime and lapDirty are updated. The last is in the opponent collision path, where it formats "Oponente nº… CRASH con oponente nº…". None of these results is assigned or passed anywhere, so their only effect is an allocation, some string building, and a toString call. Probably these are leftovers from logging calls that were stripped. Deleting the expressions outright is better than putting them behind a debug flag, because nothing reads them.

I need to check that the appended values have no side effects. They are rankIndex + 1, lapCount + 1, laneIndex and carIdx, which are plain reads and arithmetic, so removing them can't change any state. The surrounding control flow must stay the same: the lap sound, the blink and dirty flags, and the speed penalty in the collision branch. GameScreen and RoadRaceScreen have the same kind of dead string building and get the same cleanup. A test should confirm that rank, lap count, blink timing and collision slowdown behave as before.